The permission helper still calls two unclear helpers under `androidx.core.content`, named `a_2` and `d_2`, for every "is this permission granted" check. They are not part of the public androidx API, so the file does not build cleanly against the real library. It is also hard to read or trust. Its `Logger` import also points at a package path that no longer matches where the project's logger lives.

I want every permission check in this class to use the standard, documented androidx check, and the logger import fixed. Which permissions are requested or reported per API level must not change.

The class has two kinds of methods. The request methods take an activity and loop over permission arrays from `AppConfig`:
- `cameraPermissions` on API 33 and above, otherwise `mediaPermissions`.
- `storagePermissions` in another method.
- `storagePermissionsAlt` below API 33.

Each permission that is not `PERMISSION_GRANTED` goes into `permissionsNeeded`, and some of these loops log it via `Logger.tag("requestPermissions")`.

The context-based methods return booleans by API level:
- The camera one checks only `CAMERA` on API 33+. On M and above it nests `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`.
- The storage one returns true on 33+ and nests read and write from M.
- The write one returns true from API 30 and checks write from M.

All of this logic is fine. Only the call that performs the check is the problem.

That call is written two ways, `androidx.core.content.a_2.a(activity, permission)` and `androidx.core.content.d_2.a(context, permission)`. It is unclear what those classes are. They are not public androidx types, and using two names for one operation makes the code look like two different behaviours. The natural replacement is `ContextCompat.checkSelfPermission(Context, String)`. It returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` int the comparisons already expect. It is also safe to call on any API level, so the loops that are not gated on `Build.VERSION_CODES.M` keep working.

The code suggests two alternatives, and I reject both:
- `ActivityCompat` is already imported, and since it extends `ContextCompat` I could call `ActivityCompat.checkSelfPermission`. But the boolean methods receive a plain `Context`, and using one class everywhere reads more honestly.
- Calling `checkSelfPermission` directly on the activity or context would need API 23 guards around loops that probably run on older devices too.

So I import `ContextCompat` and replace every check with it. An `Activity` is a `Context`, so the activity-based loops pass through unchanged.

The `Logger` import moves from `app.logging.Logger` to `logging.Logger`. I still need to confirm that class exists at that path and keeps the same `tag(String).log(String)` shape, because three loops depend on it.

This fits a broader cleanup I can see elsewhere. Other classes are moving logging calls to `Timber.tag(...)`, and some of their unclear Glide and downloader calls to the real library names. That makes it likely the old `app.logging` location is going away, and I should check nothing else in this class still relies on it.

Edge cases are mostly about not disturbing the version branches. The boundaries stay exactly where they are: `>= 33` for the camera-only path, `>= 30` for the write check, `>= Build.VERSION_CODES.M` for the nested checks, and below M returning true as the comments describe. The nesting order of read, then write, then camera also stays the same, so the else branches that request or report missing permissions fire in the same situations. Nothing about which permissions are added to `permissionsNeeded`, or in what order, should shift.

A test, ideally Robolectric with configurable SDK levels and shadowed permission grants, should pin down:
- On SDK 33 only `cameraPermissions` entries that are denied end up in the request list.
- On SDK 32 the `mediaPermissions` and `storagePermissionsAlt` loops take over.
- The camera boolean is true on 33 with only `CAMERA` granted.
- The storage boolean is true on 33 regardless of grants.
- The write boolean flips from checking to unconditional true exactly at API 30.
- On M through 32 a single missing permission in the read/write/camera chain yields the false path.